Several views in the app have their visibility set with bare integers such as 0 and 8. The reader has to know Android's numeric values to tell what is shown or hidden. These calls should say plainly which state they set, with no change in behaviour.

In ExportRunnable, the branch that finishes an export sets the status text and then calls setVisibility(0) on the close button and on the preview card. Android treats 0 as VISIBLE, so the code works. The trouble is that the meaning is hidden, and a 0 is easy to confuse with 4 or 8 when reading. The same raw values show up in the dispatch runnable, the shimmer listeners and the slideshow dialog, so I'm doing the same cleanup across the codebase.

I'll import android.view.View and use View.VISIBLE in place of the literals. A wrapper helper would add indirection for no gain. The framework constant already says exactly what's meant and compiles to the same value. The hard-coded string resource ID next to it is also unclear, but I'll leave it for a separate pass. Behaviour doesn't change, so a simple check is enough: after an export completes, the close button and the preview card are visible.